In CallRechargeVipDialog, the helper that runs after findBestVoucher picks a voucher has a name suggesting it only reports a selection. It actually presents the chosen voucher to the user. The call should use a name that says it displays the best voucher, so readers aren't misled.

Right now, when the voucher list arrives, the dialog calls findBestVoucher(list), stores the result in selectedVoucher, and, if the context is still available, passes the context, the voucher and true to notifyVoucherSelected from the util extensions package. What that helper does is tied to the best-voucher display, but its name reads like a selection callback. That is confusing next to findBestVoucher and BestVoucherView. I'm renaming it to showBestVoucher rather than adding a wrapper or an alias, because two names for one operation would keep the ambiguity alive.

This is a rename only. The arguments and the surrounding logic stay exactly as they are, including the context null check and the assignment to selectedVoucher. The extension itself has to be renamed where it is defined, and every other caller across the project needs updating, since the old import will no longer resolve. A compile of all modules is the main check. Behaviour of the recharge dialog should be unchanged.